The download contract methods and their implementations label their first string argument "token" (or "tokens"), but what gets sent to the download list and cancel endpoints is a type. The misleading name invites callers to pass an auth token. Parameter names across both download contracts, presenters and repositories should say "type".

Right now DownloadContract declares requestDownloadList, requestDelete, loadDownloadList and deleteDownloads with a first parameter named token. DownloadListContract and the repository implementations use tokens. That value is forwarded untouched to ApiService.getDownloaded and cancelDownload, and the argument it fills there is a type. The name is the only problem, so I am fixing the interface javadoc and parameter names. I am not introducing a wrapper type or an enum. Behaviour and signatures by type stay identical, so no caller breaks. The presenters' local list named users is really a list of DownloadBean items, so I am renaming it to downloads while I am there.

The contract change ripples to DownloadPresenter, DownloadRepositoryImpl, DownloadListContract, DownloadListPresenter and DownloadListRepositoryImpl, all of which I am updating together. The callers that pass this argument probably still deserve a look, in case any of them really does supply a token. Since this is a rename only, a test just needs to confirm that the string given to requestDownloadList or requestDelete reaches the service unchanged.